MiniGameActivityJumper decides between the age-adapt page and the normal main page using a local age-adapt helper, while the rest of the app is moving away from that kind of private helper toward shared library utilities. Jump-driven launches should decide age-adapt mode through the shared aguikit device utility, so deep links and other entry points follow the same source of truth as the rest of the app.

Right now MiniGameActivityJumper imports AgeAdaptModeUtils from com.tortetia.litegames and calls its isAgeAdaptMode in two places. One is openMainOrAgeMode, which uses the callback context. The other is the jump path, which checks callback.getActivity() before deciding whether to start LiteGameAgeAdaptModeActivity or to continue with the gateway request. That local helper is a separate code path for the same question. The shared AgeAdaptUtils in com.huawei.appgallery.aguikit.device also exposes isAgeAdaptMode(Context), so I can swap the import and both call sites without touching the branching around them.

LiteGamesActivity is being moved onto FontScaleUtils.isAgeAdapterMode, so the launcher and the jumper will not share one entry point. I should probably confirm that the two agree, and that AgeAdaptModeUtils has no callers left and can be deleted. Passing callback.getActivity() keeps its current behaviour on null or finishing activities. The earlier return guards stay as they are. A test should check that with age-adapt mode on and off, both jump paths start LiteGameAgeAdaptModeActivity or the normal flow as expected.